The friends view, and several sibling views (friend requests, suggested friends, edit profile), refer to resource ids, layouts, strings, the session's social-network enum and the header listener interface through dollar-sign names such as `R$id`, `R$layout`, `R$string`, `MscSession$SNID` and `MSCHeaderView$MSCHeaderViewListener`. These names do not resolve as ordinary Java source against the library's resource class and nested types, so the views do not build cleanly. The views should use the normal source forms for these nested types, so they compile and are easier to maintain. Behaviour should stay the same.

Right now MSCFriendsView imports `R$id`, `R$layout` and `R$string` from the wfn manager package, plus `MscSession$SNID` and `MSCHeaderView$MSCHeaderViewListener`. The constructor-time setup uses these names throughout. It inflates `msc_friends_view`, builds the sectioned adapter with `msc_friends_cell`, and looks up the list, tab buttons, header, Facebook login pieces and add-friends pieces. It also sets their strings and builds the loading dialog message. The static view-binder arrays use the same style, and so do the two Facebook session checks and the header separator text. The class also declares that it implements the header listener by its dollar-sign name.

The problem is that in Java source a nested type is written with a dot, as the outer name followed by the inner name. A dollar-sign name is the form the type has in compiled class files, not a name source code can import or use. Resource ids live as nested classes inside a single generated `R`. The SNID enum is probably nested in `MscSession`, and the listener is probably nested in `MSCHeaderView`. So `R$id` and the other dollar forms are unlikely to resolve at compile time, and the file probably cannot build as written.

The fix is mechanical. I import the outer class `R` once instead of three separate nested classes. Every `R$id.x`, `R$layout.x` and `R$string.x` becomes `R.id.x`, `R.layout.x` and `R.string.x`. I replace the `MscSession$SNID` import with `MscSession` and write `MscSession.SNID.Facebook`. The header listener import goes away, because `MSCHeaderView` is already imported, and the implements clause names `MSCHeaderView.MSCHeaderViewListener`. An alternative is to keep per-nested-class imports written with dots, such as importing `R.id` directly. Importing the outer class is more uniform and matches how Android code normally reads, so I prefer it. The resource names and the order of entries in `VIEW_BINDER_TO_GAMES_FRIENDS` and `VIEW_BINDER_TO_FACEBOOK_FRIENDS` stay exactly as they are. That includes the two zeros and the swapped name targets in the Facebook mapping. The binder relies on those positions, so a slip there would silently mis-bind cells.

Some dollar-sign names remain that I am not touching here. These are `MSCFriendsListHeaderView$MSCFriendsListHeaderViewDelegate` in the implements clause, `MSCFriendsView$SectionedCursorAdapter`, `MSCFriendsView$FriendsViewBinder` and `MSCFriendsView$FriendsCellViewHolder`. Their form is unclear. They may be separate top-level classes that really carry these names, in which case they compile as they are. If they turn out to be nested types, they will need the same treatment. Either way, they still need a look before I call this file done. Similarly, `MSCFriendCellHelper$FriendsCellData` in the sibling views is a separate question.

The same substitution has to happen in the other views that share the pattern. MSCFriendRequestsView and MSCSuggestedFriendsView switch to `R` and `MscSession`, and they implement `MSCHeaderView.MSCHeaderViewListener`. MSCEditProfileView additionally uses `R$drawable` and `CustomEditTextView$CustomEditTextListener`. It already imports `MscSession`, so its separate SNID import simply goes away, and it imports `CustomEditTextView` in place of the listener. Any further files using these forms probably need the same edit. A project-wide search for `R$` and for `$` in import lines is the way to catch them.

As for verification, the main check is that the module compiles with these views included. Beyond that, a test of the friends view should pin down a few things: it inflates and finds every view it casts, the header title comes from `friends_root_title`, and the view registers itself as the header listener. It should also confirm that the game-friends and Facebook binder arrays still hold the same ids in the same positions. Finally, `refreshFriendsAllList` should still consult the Facebook session through `MscSession.SNID.Facebook`.